Tapping a service message in the message list and confirming the call currently does nothing, because nothing in the app ever asks the user for permission to make phone calls. The home screen should ask for the phone-call permission when it opens, and only if it has not already been granted. Once the user grants it, confirming the dialog on a service message should place the call to the service number. This matters because contacting customer service from a message is a core path, and right now it fails silently.

Today MainActivity's initData registers with EventBus and fills the entries grid, but never checks or requests CALL_PHONE. On the message screen, clicking a message whose msgtype is 2 or lower shows a DialogView confirmation. Confirming it probably starts no call when the grant is missing, which is why nothing happens. The class comment already says home is where the screens no other screen opens are gathered, so home is a reasonable place to ask once for what 联系客服 and 联系 need. I check checkSelfPermission first and call ActivityCompat.requestPermissions with CALL_PHONE only when the result is not PERMISSION_GRANTED, so a user who has already granted it is not asked again. I also note this in the class comment.

I could instead request the permission at the moment of the click and resume the call in onRequestPermissionsResult. That would spread result handling across every screen that calls. I could also switch to a dial intent that needs no permission, but the wanted behaviour is a direct ACTION_CALL. If the user denies the request, the call still does not start. This keeps the current silent behaviour for that case and adds no new failure.

The test should state the whole contract. It opens the list for "13810000003", walks from position 1 to the first message with msgtype of 2 or lower, clicks it and confirms through tv_confirm on the latest dialog. With no grant, no activity is started. It then builds MainActivity and asserts that the last requested permissions are exactly CALL_PHONE. It destroys that controller, probably so the EventBus registration does not leak into other tests. It grants CALL_PHONE on the application, repeats the click and confirmation, and expects an ACTION_CALL intent with data "tel:400-555-0100". The DialogView now inflates against a parent and passes the layout's params to setContentView, so the dialog keeps the layout's own size instead of filling the window.